In MapTest, the Javadoc "The map screen as the main screen's map button opens it." sits above the test mapLeftBeforeItIsLaidOutClosesCleanly. It actually describes the helper openMap. That misleads anyone reading the tests, so the comment should document the method it is about.

The comment describes how the map screen opens from the main screen's map button. That matches openMap, which grants the fine and coarse location permissions before opening LocationActivity. The test it currently sits on builds LocationActivity directly with Robolectric.buildActivity. It then checks that leaving the screen before it is laid out still closes cleanly through visible, pause, stop and destroy. The comment probably ended up there when the test was added between the comment and its method.

The fix is to move the Javadoc so it sits directly above openMap. I am not rewording it, because the existing text already fits the helper. The test needs no comment of its own, since its name says what it checks. No behaviour changes, so there is nothing new for a test to pin down. Separately, AccountTest gets a matching tidy-up: an import of android.view.View replaces the fully qualified android.view.View names.